When the simulation runs with a small grid (few agents or a small cell size), the process window is sized from the grid alone and comes out too narrow for the control panel, so the controls get cramped or clipped. The window, its main panel and the control panel should keep a minimum grid width while the height still follows the grid. Separately, when processing fails, the statistics window stays open after the other windows close and the main window returns. It should close with the others.

Right now the process window width is AgentS * AgentV + AgentV + 311. The main panel's preferred width uses the same sum, and the control panel's uses the same grid term plus 4 + 296. That grid term is the grid's pixel size, one cell plus a one-pixel line per agent. With 20 agents at AgentS 10 it is 220, so the window is 531 wide. When the grid shrinks, all three widths shrink with it. The controls don't get any smaller, though, so they end up squeezed. The root cause is that the grid term is the only variable part of each width, and nothing stops it from dropping below what the controls need.

I'll clamp that term with Math.max(250, AgentS * AgentV + AgentV) in all three width calculations: the frame size, the main panel mp, and the control panel cp. They have to agree, or the panels won't fit the frame. With the example grid of 220, the window becomes 561 by 535, and I'll update the comment to say so. The heights keep the raw grid term, since only the horizontal space is the problem. Any grid of 250 pixels or more behaves exactly as it does today. I'm clamping only the grid term, not the whole width, so the 311 and 296 margins stay as they are. A standalone constant would avoid drift if someone edited one expression and not the others, but all three still need the same value of 250.

In the processing-error handler, closeOutput runs, then GraphWin and PWin are disposed and MW is shown again. StatWin is never disposed, so it lingers. I'll dispose it next to the others. I still need to check that StatWin is always created before this handler can run. If it could be null there, this call would throw inside the error path.

For tests, I'd pin down the computed widths in two cases: a small grid should give the clamped width, and a grid of 250 or more should give the unchanged width. I'd also check that the statistics window is gone after a forced processing error.